The password reset screen's view model no longer lines up with the rest of the account and wishlist screens. Its UI state is written under names that differ from the shared conventions the other view models use for the same ideas: request status, phone input, field validity and new-password strength. It also starts requests through the old free-function form of the shared request launcher. Bring the password reset view model in line with the shared state names and the scope-based request launcher so the screens read the same way. Reset behaviour must stay unchanged: entering an identifier, sending a code, and resetting the password.

Today the reset view model writes its state under names of its own. `createState` holds the send-code request status and `resetLoading` flags the final reset call. `hasStartedTypingPhone` and `isPhoneNumberValid` describe phone input. `identifier` holds the typed email. `passwordStrength` and `isValidPassword` describe the new password. Requests go through `launchApiRequest(viewModelScope, name, onError, onFinally)`. The other view models are moving to `apiState`, `toastData`, `alertDialogData`, `newPasswordStrength` and `isNewPasswordValid`. They also move to `viewModelScope.launchApiRequest` with `coroutineName`, `exceptionBlock` and `finalBlock`, so this file is now the odd one out and probably won't compile once the shared state and helper change.

The plan is a rename, not a redesign. `createState` becomes `apiState`, `resetLoading` becomes `isValidating`, and `hasStartedTypingPhone` becomes `isPhoneInput`. `isPhoneNumberValid` becomes `isPhoneValid`, matching the local `isPhoneValid` check. The new-password fields take the same `newPasswordStrength`/`isNewPasswordValid` pair as the change-password screen, so both screens' password UI can bind the same way. For the launcher, I keep the positional call and just move the scope to the receiver, because the argument order stays name, error block, final block. The existing comment about the request status returning to IDLE through the final callback still holds.

The one rename that needs care is `identifier` to `userName`. Both `sendResetCode` and `resetPassword` already read `_uiState.value.userName`, and initialisation seeds `userName`. So writing the typed email into `userName`, and clearing it to null when the input is all digits, makes the value the requests read the same one the user typed. I need to check the state class so that no separate `identifier` field is left, and that a phone-mode reset really reads `phoneNumber`, since `userName` is null in that branch.

The edge cases come from the all-digits rule. Phone mode sets `isEmailValid` to false and email mode sets `isPhoneValid` to false and `phoneNumber` to null, so the two modes stay exclusive. When the country changes, the current number is checked again against the new country and written to `isPhoneValid`. Strength is still computed off the main thread and written back on `Dispatchers.Main`.

Elsewhere, the UI state data class needs these field names, and the composables that read `createState`, `resetLoading` or the old password fields need updating. Tests should pin down a few things. Typing digits sets `isPhoneInput` and clears `userName`. Typing text sets `userName` and `isEmailValid`. Sending a code moves `apiState` from LOADING back to IDLE on both success and failure. `isValidating` is true during the reset and false after it, even when the request throws and the error handler runs.